CallUtils still declares its function parameters, the back-dispatcher owner and the layout-direction argument with short, unclear local type names. Those types are not the ones real Kotlin, Compose and AndroidX objects implement. As a result, lambdas coming from real Compose are not recognised by the arity check. BackHandler also misses the activity's real back-pressed dispatcher owner, whether it sits in a composition local, a view tag or the context chain, so system back is not routed to the handler. CallUtils should work with the real library types so that these paths behave correctly in a running app.

Today isFunctionOfArity first requires the object to be a zc2. It then asks nd2 for getArity, or works the arity out from a chain of instanceof checks over names like pc2, dd2 and ed2. A Kotlin lambda or a Compose composable lambda implements kotlin.Function, FunctionBase and the Function1…Function21 interfaces, not these names. So such a lambda fails the very first check, and the method answers false for any arity. BackHandler has the same problem one level up. It looks for a p34 in the composition local read through ci3.a, then in the view-tag walk on R.id.view_tree_on_back_pressed_dispatcher_owner, then in the ContextWrapper chain. A real ComponentActivity or a tag set by AndroidX is an androidx.activity OnBackPressedDispatcherOwner, so every lookup comes back null and no dispatcher ends up in the p40 pair.

The fix is to type these places against the real interfaces: kotlin.Function, FunctionBase, Function1 through Function21, OnBackPressedDispatcherOwner and OnBackPressedDispatcher. The nullary slot and the composer and restart-scope types keep app-level names: Callback, Composer and RestartScope. The order of the arity chain stays as it is. FunctionBase still wins first, so a wrapper that implements several FunctionN interfaces at once reports its real arity through getArity and not through whichever interface the chain happens to test first. The new composable-lambda wrapper and ComposerBlock rely on exactly that. The chain still has no case for 12, so an arity-12 lambda that is not a FunctionBase gives -1. That probably needs a look, but it is outside this task.

I could keep the local names and add adapters around every incoming lambda and owner. That would mean wrapping at each call site, and it still could not catch a tag set by AndroidX itself or an activity found through the context chain. Checking the real interfaces directly is simpler, and it matches what the other files now do. Dispatcher2 already uses Unit.INSTANCE and Function2, and the new restart block s40 calls BackHandler with a Callback and Composer.of(composer).

This also means the BackHandler signature changes from be2 to Composer and from nc2 to Callback. Callers and the s40 restart block must agree with that. LazyItemList keeps be2 for its composer and only moves its content parameter to Function1, so I should not assume the two composers are interchangeable there. The empty sentinel cw0.a becomes a plain Object, since it is only compared by identity. The casts at the effect calls, ns6.i, ns6.d and dt0.d, follow the new names. The abstract resolve takes a LayoutDirection, so its subclasses need the same parameter type. The call-details code now writes callInfo.name, so that field name must match the holder class.

There are edge cases in the owner lookup. The ky3 navigation owner is still tried first. When no owner is found anywhere, the dispatcher slot falls back to noDispatcher, which is null, and the p40 pair carries nulls. The view walk has to stop as soon as a parent is no longer a View. The context walk must return the first OnBackPressedDispatcherOwner and give null for a non-wrapper context. The comment about lookup order should name the real type, so it stays accurate.

Tests should cover these behaviours. A plain Kotlin lambda of arity 1 or 2 must match its arity and no other. A non-function object must never match. A FunctionBase whose getArity differs from the interfaces it implements must report getArity. BackHandler composed inside a real ComponentActivity should receive the back press, and should stop receiving it once enabled is false. A view with the owner tag on an ancestor should also resolve to that owner's dispatcher.